Benchmarking the Executive against other comparators is only a stub today. Nothing lets a tenant define versioned benchmarks, add cases, start runs, or record reviewer-attributed assessments with comparator provenance. Runs should only complete once every case has every comparator assessed on every dimension, so partial results are never reported.

Right now BenchmarkService is an empty placeholder class in this file, next to other "members are added by the tests" stubs. BenchmarkRepository is an empty class too. Filling the service in here would bloat a file of unrelated commercial stubs, so I'm moving it into its own file with a real implementation. This file then drops the stub and the now-unused BenchmarkRepository import. CommercialRepository is still imported here, probably because other stubs use it. The constructor keeps the same two parameters, so callers that wire the service shouldn't need changes, though that is worth a check.

Assessments belong to a run, not to a tenant. To support that, TenantRecords and the commercial_record table switch from tenant_id to a generic scope_id. Existing callers pass the tenant unchanged.

Tests should pin down several behaviours:
- A run stays COLLECTING while any case, comparator or dimension is unassessed.
- Blank provenance or a blank reviewer is rejected.
- A case from another definition can't join a run.